The geofence map screen hard-codes two magic numbers in many places. The fence radius is converted to and from the seek bar, the drawn circle and the value sent to the device using a literal 100-metre step. The camera zoom is a literal 15 wherever the map is recentred. Changing the radius granularity or the default zoom means hunting down every copy, and a missed one lets the slider, the drawn circle and the sent value disagree. I want each value defined once and used consistently, so that tuning it is a single, reliable edit.

Today the activity treats a fence radius as metres in the model but as a count of 100 m steps everywhere else. When a marker is dragged or tapped, Progress is set to radius / 100. In drawPoint, RadiusInt is set the same way, both for the first fence that initialises radiusSeekBar and for the others. The circle is then built with RadiusInt*100, so 250 m becomes 2 and is drawn as 200 m. The send path also divides the last entry's radius by 100 before passing it to sendGeofenceNew2. Separately, three CameraPosition builders (the geofence centre, the user's latlng, and CarLocationLatlng) all use zoom(15).

The problem is not that any one of these is wrong. It is that the same fact is restated about ten times. If someone changes the step in one place, for example only in the draw code, the seek bar position, the rendered circle and the device value drift apart. The zoom has the same issue on a smaller scale. I want a single radius step and a single zoom level as fields of the activity, with every site reading them.

I could pull the conversion into small helpers, such as toSteps(radius) and toMetres(steps), which the repeated radius / 100 somewhat invites. But the call sites are simple arithmetic expressions, and helpers would not remove the real coupling. The unit itself is what needs one home. So I introduce radiusUnit and zoomlevel as fields and substitute them in place. That keeps each expression readable and makes the change mechanical and easy to review. I keep integer division, so truncation behaves exactly as it does now. With radiusUnit at 100, behaviour is identical, and 250 m still maps to 2 and draws as 200 m. I also switch the log line that prints RadiusInt*100 so the logged metres match what is drawn.

On edge cases, radiusUnit must be an int and must never be zero, or the divisions throw. It should probably be final, or at least not reassigned at runtime, because a change mid-session would reinterpret the current slider position. zoomlevel feeds CameraPosition.Builder.zoom, which takes a float, so an int or float field both work. It has to stay within the map's supported zoom range.

Other things still need a look. The seek bar's maximum and any listener that turns progress back into metres, probably multiplying by 100 in code outside these spots, must use radiusUnit too, or the slider covers the wrong range. Any text label showing the radius in metres also needs checking. The device protocol expects the sent value in a fixed unit. If radiusUnit ever changes, the value passed to sendGeofenceNew2 changes meaning, so that call may eventually need its own conversion rather than sharing the display step. I leave it shared for now, since the device currently expects 100 m steps.

A test should confirm that, for radii such as 0, 99, 100, 250 and 300, the progress, the drawn circle radius and the sent value are all consistent with radius / radiusUnit and RadiusInt * radiusUnit. It should also check that every camera move uses the same zoom, so a future edit to either field cannot reintroduce disagreement.